The blacklist callback in the user settings fragment puts the blacklist flag and the switch back the same way in two places: when the request fails, and when the server answers with a non-success response. The two copies could drift apart. I want this restore behaviour written once, so both paths stay identical and it is easy to change later.

In BlacklistRequestCallback, both onFailure and the else-branch of onSuccess flip fragment.blacklisted and then call switchOn or switchOff on fragment.switchButton to match the new value. The two pairs of lines are the same. This works because the flag was already flipped before the request was sent, so negating it returns to the state before the confirm. I'll move the pair into a private helper in the callback and call it from both places. I prefer a helper here over something on the fragment, because the reason for the flip belongs to this callback. The comment in onFailure can stay, and the helper gets a short doc comment of its own.

Behaviour must not change. Each path still calls hideLoading and still shows its toast ("服务器繁忙" or apiResponse.msg), in the same order as now. A test should check that after a failure, and after an unsuccessful response, the flag and the switch are back to their values before the confirm. It should do this for both starting states.